The Duiba mall screen has helper methods named onStart2, onPause2 and onResume2. These names look like Android lifecycle callbacks, but none of them is one. One finishes every stacked mall activity except the root. One configures the WebView. One sets a result and closes the current screen. Anyone reading the back-key handling or the dbbackroot and dbbackrefresh URL handling has to open each method to learn what it really does. The methods should have names that describe their behaviour, and the screen should behave exactly as it does now.

MallDuibaActivity keeps a static-like activityStack of its own instances. Three public or protected helpers have names borrowed from the lifecycle. onStart2 reads webView.getSettings() and configures it, with a KITKAT check that uses the debuggable flag, and onCreate calls it right after findViewById. onPause2 loops count minus one times, popping activities off the stack so only the root is left. onResume2 builds an empty Intent, calls setResult(99, ...) and then closeActivity(this). closeActivity(), onCloseAction() and the KEYCODE_BACK branch of onKeyDown all route through onResume2. The URL branches for the root-refresh and back-to-root cases call onPause2.

The problem is readability, and there is a small risk as well. Someone could assume onPause2 is called by the framework during pause, or could "fix" it by moving the body into the real onPause. That would tear down the stack every time the app goes to the background. I want names that describe the behaviour: configureWebView, finishAllButRoot and closeWithResult. I rename in place and do not fold the bodies into their callers. Two of the helpers have more than one caller, and keeping the methods preserves that reuse. I also keep each visibility as it is, public for the first two and protected for the last, so the change stays a pure rename.

Every call site inside the file gets updated: the two close overrides, onKeyDown, both stack-unwinding branches in the URL handler, and the onCreate call. These methods are public or protected, so something outside the file, or a subclass, might call them by their old names. I believe nothing else changes with this, but I still need to search the project, including any subclasses or JavaScript bridge classes, to confirm no external reference breaks. The needsRefresh flag set on the root before the unwind stays untouched.

There is no behavioural change to test. The checks worth pinning down are the existing ones. The back key should still produce result code 99 and close the screen. A dbbackroot URL with a deeper stack should still leave only the root activity. The WebView should still be configured before the user-agent string is read in onCreate.